The wallet profit-and-loss label test sits in the portfolio test class, but it exercises the wallet screen, so it belongs with the other wallet tests. It also waits on a fixed idle pass before checking the "Pnl management" text, which makes it timing-sensitive. Move it beside the wallet tests, and have it wait until the screen and text actually appear.

Right now PortfolioJobsTest ends with walletProfitAndLossLabelOpensItsScreen. That test signs in, opens main on wallet_fragment, clicks profit_and_loss, and waits until the current fragment is NewTelreNexFragment. Then it runs an idle of 3 with a condition that is always false, presumably just to let the screen settle. After that it checks that the "Pnl management" text shows up in the result of Screens.show. Nothing in the test touches the portfolio. It is a wallet-label test in the wrong class, and the NewTelreNexFragment import is there only for it.

I'll delete the test and its import from the portfolio class and add it to WalletJobsTest. In the new version, one idleUntil condition covers both the fragment type and Screens.text(main) containing "Pnl management". That way the wait ends exactly when the screen is ready, with no fixed pause, and Screens.show is used only for the snapshot. The test should still pin down that the label click navigates to NewTelreNexFragment and that the title text is rendered. The portfolio range test above it stays as it is, ending with its "portfolio-range" show.